The private helper that every demand-editor launcher in ENavigate goes through takes a `typeId` argument and never uses it. All nine public launchers pass it along for nothing. That is misleading: a reader would expect the type id to reach the editor screen, and it does not. The recruitment launcher also pushes a "recruitment_type" value and a hard-coded 0 for "demand_or_service_type" into RecruitmentActivity, which it probably does not expect. I want the helper to carry only what it actually forwards, and the recruitment editor to get just the detail bean, the demand id and the save flag. Every public launcher signature must stay unchanged for callers.

The shared helper `startDemandEditor` currently takes a context, a target activity class, a type key, a type, a first type, the `NewDemandDetailBean`, a `typeId`, a `demandId` and a save flag. It builds a bundle from typeKey→type, "demand_or_service_type"→firstType, "demand_detail_bean"→data, "demand_type"→demandId and "save_demand"→save, then calls `start`. `typeId` never reaches that bundle. It is accepted and dropped, yet each launcher (teacher, HR train, doctor, lawyer, project, outsourcing, finance, big data, recruitment) passes its own `typeId` through. So the helper's signature claims to forward something it does not.

I'll remove `typeId` from the helper's parameter list and update its internal calls. The public launchers keep their `typeId` parameters, because callers elsewhere still pass it. Changing those signatures would spread the edit across other files for no gain in behaviour. The extras each editor receives stay the same, since the bundle contents are not touched. This is purely a matter of making the private helper honest about its inputs.

Recruitment is the odd one. Today `startDemandRecruitmentActivity` sends a "recruitment_type" key with `type` and passes 0 as `firstType`. That means RecruitmentActivity receives a "demand_or_service_type" of 0 that does not come from the caller at all. The helper requires both a type key and a first type, so recruitment is being forced to supply values it probably has no use for. I could add an overload of the helper or make those arguments optional. Either would keep the odd shape alive for one caller. It is simpler to have that launcher call `start` directly with a bundle of "demand_detail_bean", "demand_type" and "save_demand", using the same keys and values the helper uses for those three.

The risk is that RecruitmentActivity does read "recruitment_type" or "demand_or_service_type". If it does, it would now get a missing extra, which means 0, false or null depending on the getter. For the service type that is probably the same 0 it got before. For "recruitment_type" it would differ if a non-zero `type` was ever passed. Before committing I need to check RecruitmentActivity's intent handling and confirm that neither key is read there. If one is, the recruitment branch has to keep passing it.

Nothing else in this class should need to change, and the public method signatures stay as they are. The `type` argument to `startDemandRecruitmentActivity` becomes unused, like `typeId`. I'll leave that parameter in place for the same caller-compatibility reason, but it is worth noting.

For tests, I'd capture the intent each launcher starts. For the eight helper-based launchers, the test should assert that the target class and all five extras match what they produced before. For recruitment, it should assert that the target is RecruitmentActivity and that the extras contain exactly the detail bean, the demand id under "demand_type" and the save flag. It should also assert that "recruitment_type" and "demand_or_service_type" are absent. A smoke test that opens the recruitment editor in both create mode and edit-with-existing-bean mode would confirm the screen still fills in correctly.